In the beat store and repository, the methods named countBeatRows, countBeatRecords and countBeatsWithId do not count anything. One updates rows, one inserts rows and one deletes by table and id. Callers reading these names expect read-only counting and can easily trigger writes or deletes by mistake. The methods should carry names that say what they actually do to the data.

Right now BeatStore.countBeatRows hands zones or records to a BeatRepository. It picks zones when the name is exactly "beat_location" and records otherwise, then calls the repository method of the same name. That method ends in customerStore.updateByTable. countBeatRecords follows the same split but ends in customerStore.insertSet. countBeatsWithId forwards to a repository method that runs deleteByTable, and its doc comment has to warn that it acts on the data rather than counting. So these are the update, insert and delete operations. I'll rename them updateBeatRows, insertBeatRows and deleteBeatRows in both classes, keep the signatures and branching exactly as they are, and shorten the delete comment so it no longer needs the warning.

In the repository, the local variable insertId is reused everywhere, even for lists of BeatPlan and Product. I'll give it meaningful names such as updatedRows, rowId, beatPlans and customers. Behaviour must not change: the web-source path still returns 0 or an empty list. Every caller of the old names elsewhere in the project still needs to be found and updated, or the build breaks. A test should confirm that each renamed method still reaches the same customerStore call with zones for "beat_location" and records for any other name.